The favourite-video list on another user's home page fails to build. The view contract it depends on has been renamed to fit the module's naming scheme, but the Dagger adapter factory in `di2` still refers to `FavoriteVideoContract.FavoriteVideoView`. The adapter factory, the layout-manager factory and the module's provider methods must all agree on one view type, or none of them compile. The wanted result is that the factory builds against the renamed contract and still hands the fragment the same grid adapter, backed by the same shared video list.

The factory keeps a `Provider<FavoriteVideoContract.FavoriteVideoView>` and a provider for the video list. `provideInstance` resolves the view first, then the list, and passes both to `proxyProvideAdapter`. That method calls into `FavoriteVideoModule.provideAdapter`, and its comment says a null result fails there rather than reaching the RecyclerView. The module's `provideAdapter` and `provideLayoutManager` are being moved to the renamed contract's `FavoriteVideoView`. Once that happens, this factory passes an argument of the old type and no longer compiles. The cause is purely a type-name mismatch. None of the construction logic is wrong.

I'll switch the import and every use in the field, constructor, `provideInstance`, `create` and `proxyProvideAdapter` to `MineOtherUserHomePageFavoriteListContract.FavoriteVideoView`. The nested interface keeps its name, so only the outer contract changes. I could keep the old contract as a thin alias that extends the new one. I won't, because that leaves two names for one view and invites mixed use across the factories. The resolution order, the parameter names and the null check stay as they are.

`FavoriteVideoLayoutManagerFactory` needs the same type swap. In `FavoriteVideoModule`, `openVideoSingleton` also has to call the renamed accessors on the view, `getPageIndex` and `getType`. I should check that the fragment implementing the view, and the component that binds it, implement the new contract. Otherwise the providers won't resolve.

A test should build the factory with stub providers and confirm a non-null adapter comes back. It should also confirm the list inside that adapter is the same instance the list provider returned, so that a later change to the list is visible through the adapter.